The problem list request asks the server for a page size written as a bare 10, and the same literal is repeated in the statistics request. The page size should come from a single shared app-wide setting, so it can be tuned in one place and stays consistent across screens.

Right now `ProblemModel.getProblemData` calls `getProblemData(page, 10)`, and a comment notes that the second argument is always 10 and that callers cannot change it. `TodayStatisticsModel.getStatistics` also hardcodes 10 in `getStatisticsInfo(type, 1, 10)`. Because the literal is duplicated, changing the page size means hunting down every call site, and one is easily missed. I'm moving the value into `Constants` as `PAGE_SIZE` under the app package and importing it in both models. I'm not adding a size parameter to the model methods, because nobody needs per-call sizes, and that would widen the contract interfaces for no gain.

The constant has to stay 10 so that behaviour doesn't change. Other models probably pass a literal page size too, and those still need a look. The comment in `getProblemData` mentions the number 10, so it should be reworded to refer to the shared page size. A test could check that the requests send `Constants.PAGE_SIZE`, and that it equals 10.